The rainbow watch face configures its complication labels using the old, vaguely named label-layout fields such as text size, scale, offset, shadow offset and spacing. The label layout now describes its stacked title/text/shadow arrangement in explicit per-element width, height and centre terms. This face needs to be moved over so its short-text and ring labels keep their current sizing and placement.

Right now the short-text label sets textSizeRatio 0.40 and textScale 0.55. The ring label sets textSizeRatio 0.20, textScale 0.55, textOffsetY 0.35, shadowOffset 0.30 and textSpacing 1.0. It also keeps titleHeightRatio, textWidthRatio, textGravityBottom and textFlipped. Those older names don't say which element or axis they control. The Quail Hero services are being moved to the explicit stacked names at the same time, so this face has to follow. Otherwise it keeps relying on fields whose meaning is unclear. The mapping I'm using is textSizeRatio to textStackedHeightRatio, textScale to textStackedWidthRatio, textOffsetY to textStackedCenterY and shadowOffset to shadowStackedCenterY.

textSpacing needs care. In the Quail faces it becomes titleStackedCenterY. Here the value is 1.0 on a ring label that already sets titleHeightRatio, so I read it as the title's width ratio and set titleWidthRatio instead. That choice deserves a visual check on a device. All numeric values stay the same, and the fields that keep their names (titleHeightRatio, textWidthRatio, layoutMode, favor, the font) stay as they are. The ring's refreshAll call still has to run after these assignments so the new fields reach the bounds. A test should confirm that both labels report the same stacked ratios and centres as before, and that the ring label's title and text land where they did.